The rain map test builds and starts the weather graphic activity, checks its address and map markers, and then just ends with the activity still running. That leaves the map view and whatever the activity started alive past the test, which can leak into later tests. The activity should be shut down cleanly once the assertions are done.

Right now the test calls Robolectric.buildActivity(WeatherGraphicActivity.class, intent).setup().get() and keeps only the activity. Once setup() has run, the activity is resumed and holds a MapView. Because the test never drives it through pause, stop and destroy, nothing tears down the map or any work the page started in its lifecycle callbacks. Other tests in the same run could be affected by that leftover state, and the map's own teardown path never gets exercised.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). After the last assertion on getMapScreenMarkers(), I'll call pause().stop().destroy() on the controller so the activity walks back down its lifecycle in the normal order. Putting it at the end means the page stays alive for every check, including reading mAddress and the map. The test only needs the ActivityController import, and nothing else changes. If an assertion fails first, the teardown is skipped. That's acceptable here, though a try/finally would cover that case too.